The local REST API service cache keeps two LRU maps of base-data primary keys and base objects. These maps are shared through the entity cache, and concurrent requests may read and write them at once. An unguarded access-ordered map can then corrupt its internal links, lose entries, or throw during eviction. Concurrent use of these LRU maps needs to be reliable.

Right now, when `lruBasePKs` or `lruBaseObjs` is missing, the code builds an anonymous `LinkedHashMap` in access order (the `true` flag). Its `removeEldestEntry` drops the oldest entry once `size()` passes `BASE_PKS_MAX_SIZE` or `BASE_OBJ_MAX_SIZE`. The map is then put into `entityCache` under `LRU_BASE_PKS` or `LRU_BASE_OBJ`, so later callers probably fetch the same instance and share it. With access order, even a `get` moves the entry and changes the linked list. So concurrent readers are writers too, and the plain map is not safe to share.

I plan to wrap each construction in `Collections.synchronizedMap`. That gives every call one lock per map, covers the reorder on read, and keeps the anonymous subclass and its eviction rule as they are. `ConcurrentHashMap` would drop access ordering and eldest-entry eviction, so it is not a drop-in swap. The variables' declared types probably need to be `Map` rather than `LinkedHashMap`, which still needs a look. Iterating these maps still requires holding the map's own monitor, so any iteration over them should be checked. The check-then-create around the null test can still race, but the worst outcome is two fresh maps. A test should hammer one map from several threads and assert no exception and that the size never goes past its limit.